The toast helper in the common util package is called `ToastUtil2`, and that numeric suffix suggests a second or duplicate helper. It should carry the plain name `ToastUtil`, and every place that shows a toast should use that name. Toast behaviour must not change.

Right now `PaasListener` imports `ToastUtil2` and calls `showToast` with the application context. It does this when the picture-save status is 100 (success) or 0 (failure), and any other status shows nothing. `CloudEventHandler`, `QueuingDialog` and `HomeActivity` call the same helper. The class has only one job, wrapping `Toast` with the application context, so the "2" suffix means nothing. I'm renaming the class itself to `ToastUtil` instead of adding a `ToastUtil` wrapper that delegates to the old class, because a wrapper would leave two names for one thing.

Since this is a rename, every importer has to change at the same time or the build breaks. That covers this Java listener and the Kotlin files that use it. I'll search the whole project for any remaining `ToastUtil2` references, including ones in other modules. The status branching and the resource strings stay exactly as they are. No new test is needed beyond a clean compile, though the existing toast paths should still fire for status 100 and 0.